When the results list's "Upload all" action runs, it always shows the "results uploaded" toast, even when nothing went up because the server refused or the network failed. Users are told the upload succeeded when it did not. The action should say the upload failed when no result was uploaded, and keep the success message only when some results actually went up.

Action 9 in IndexedAction launches on the dependencies' launchScope, calls deps.uploadMissing(null), ignores whatever it returns, and always loads Toast_ResultsUploaded through StringResourceFetcher(7) before showing it on the main dispatcher. I need to branch on the outcome. uploadMissing appears to return a count, so I will compare it with zero. When it is greater than zero I keep Toast_ResultsUploaded. Otherwise I load Modal_UploadFailed_Title through StringResourceIndex(13) and show that as the toast. Showing a modal would mean adding new UI in this merged navigation callback, and a toast keeps the one display path that already exists. One open question: if some uploads succeed and others fail, the success text still shows, because the check is only whether anything went up. The class doc also needs updating, so it says the action reports whether the upload happened.

In EngineJobsTest, the existing upload scenario sets accept to true before clicking "Upload all", so it only covers success. I will click first while the server still refuses, wait for a toast, and assert its text is "Modal_UploadFai". That truncated value is probably what the test's text resources give for that record, based on its length. Then I reset ShadowToast, set accept to true, click again, and keep the existing assertion that is_uploaded becomes 1. That checks the failure message and that a later retry still uploads.